The test classes for checkout, orders and payment start their javadoc with short codes like CK1–CK3, SR3, PY4 and LG1. Nothing in the tests explains these codes, so a reader cannot tell what they refer to. They add noise to every comment and will drift out of step with whatever list they once pointed at. The comments should describe each job in plain words only, with the same meaning as today.

Right now every class comment and test comment in CheckoutTest opens with one or more labels before it says what the test does, for example "CK1, PY1, SR3, SR4:" on the cancelled-Alipay flow or "CK2, CK3:" on the cross-border rebuy. The sibling tests follow the same pattern: PayTest uses PY3 and OrderTest uses SR1, SR2, SR4–SR6 and LG1. Nothing in these lines defines the codes. A reader can only guess at them, and a maintainer has no way to check that they are still right. The prose after each label already says what the test covers, so the labels add nothing a reader can use.

I'm dropping the labels and keeping the sentences. Where a sentence read as a continuation of its label, I'm adjusting it so it stands on its own. "CK2 from the cart:" becomes "From the cart:", "SR2 and returns:" becomes "Returns:", and the class comment for OrderTest folds "and returns" into its sentence. I'm not replacing the codes with some other cross-reference, because a new scheme would have the same problem. The method names and descriptions already tell a reader what each test is for. The mapping from codes to tests would have to live in a document, and I'd want to check whether one still exists before relying on it.

Only comments change. No test bodies, names, assertions or annotations such as @Config(qualifiers = "h2400dp") change, so behaviour stays the same. The other test files that carry these codes need the same treatment so that no stray labels are left behind. A quick search for the prefixes across the tests is the check that matters here.